Buying through the web purchase form only works from the issue detail screen. The new main screen's catalogue and profile sections also need to start purchases, including plain subscriptions, not just single issues. Today those screens would have to copy the form-building logic. The endpoint address is also typed out in full there instead of following the app's API base. Any screen should be able to open the same purchase form for an issue or a subscription, all pointing at one consistent endpoint.

Right now `IssueDetailActivity.purchaseIssue` is package-private. It logs the issue's sku, the user id and the issue id. It fills a hard-coded android subscriptions URL with `objUser.id` and builds the body `auth_token=…&issue_id=…&type=0`. It then starts `WebViewActivity` with those two values as the "url" and "postdata" extras. Nothing outside that activity's package can reach it. The main screen and its profile callback now need the same flow, and a subscription purchase needs the same POST without an issue id.

I'd rather not copy the method into the main screen, so I'm lifting it into `BaseActivity`, where `objUser` is already reachable. I'll make it public and keep its log lines and its issue body. I'll split off a private helper that builds the URL and starts the web view. A second public entry point then only has to supply its own body: the auth token plus a type, matching the fields of `TodayService.BuySubscription`. I'm keeping the web-view form rather than calling `TodayService` directly, because the existing doc comment is explicit that the flow goes through the web page.

The URL now derives from `TodayClient.API`. I still need to check that this constant carries the same prefix the hard-coded address had, so the path comes out identical. The detail activity keeps calling `purchaseIssue`, now inherited, and keeps the existing check that sends token-less users to log in first. The new callers will probably need the same guard, because a missing token would fail or be sent literally. Its `L` import goes away and its header comment should point at the base class.

A test should check the intent extras for user 7, token abc and issue 12. The path should carry 7 and the body should read `auth_token=abc&issue_id=12&type=0`. The subscription body should carry only the token and the type.